The Rudder analytics tracker only accepts a non-null user id when identifying, so callers with no signed-in user cannot send consent choices or the standard student traits. Identification should also work for anonymous users. The logger import also needs to follow the logging package's new location.

Right now RudderTracker.identify takes a non-null userId, as does the AnalyticsTracker interface it implements. Every call adds user_type "student" and the locale's language code to the traits. A caller that has no user yet has to make up a value, probably an empty string. That looks like a real id to Rudder instead of an anonymous user. The cleaner fix is to let the interface accept a nullable id, so the implementation decides what "no user" means. Keeping the type non-null and mapping blank strings in each caller would spread that rule around.

I change the interface and RudderTracker together, and any other implementers still need a look. The body should handle null, probably by leaving the id off and still sending the traits and consent choices. A test should check that identify with null still sends user_type "student" and the language code, and that a real id is passed through unchanged. Separately, the Logger import moves from app.logging to logging, to match where the logging package now lives.